The world-clock widget's row-id holder depends on helpers from outside the world-clock code: a hash combiner from the compose drawing package, and a list builder with an unclear name. This makes it hard to read and ties it to code that may move. It should compute its hash, build its string and build its three-row table on its own or with standard library calls, with the same results as today.

Today WorldClockRowIds.hashCode starts from cardBackground times 31. It then folds content, city, date and middleGap through HashCombiner.combine with a multiplier of 31, and adds time at the end. toString hands time and the closing ")" to HashCombiner.build. The static ROWS table is built by g6.a_2.H, whose name says nothing. I want the class free of those calls. The plain shape that fits the pattern is (result + Integer.hashCode(field)) * 31 for each field. I still need to check that HashCombiner.combine really does that with its arguments in that order, or hashes will shift. The string ending becomes sb.append(time).append(")").toString(). The list becomes CollectionsKt.listOf over the same array, which I also need to confirm matches what H returned, probably a read-only list.

I'm keeping the explicit arithmetic and not switching to Objects.hash. Objects.hash would box the ints and give different values from the ones we produce now. The three row entries and their ids stay exactly as they are. The new widget test places a 4x2 world-clock widget with Tokyo and London and waits for six texts: the name with its flag, then the date and the time. That test checks that the rows still resolve, but it does not check hash equality. It would be worth adding a small unit test that compares hashCode and toString against known values.